Swiping left or right across the middle area of the quiz screen should move to the next or previous question, but no test covers this. A regression in gesture navigation would go unnoticed. I want an instrumented test proving that a forward swipe advances and a backward swipe returns.

The existing tests in this class open the quiz through openFromFirstPage(R.id.whole_test) and check titles with text(main, R.id.title). There is already a test for a backward fling on the first question showing a notice, but none for an ordinary forward-then-back move between questions. I'll synthesize gestures by dispatching MotionEvents straight to the view with id main_layout_middle. A driver-level swipe probably isn't needed, and direct dispatch keeps the test fast and deterministic.

A small helper sends an ACTION_DOWN and an ACTION_UP 40 ms apart. The y values are 300 and 310, so the motion is clearly horizontal. Moving from x 500 to 290 is a leftward swipe and should show "选一种颜色". Moving from 100 to 400 should bring back "聚会上的你". I don't send ACTION_MOVE events, so the detector probably has to infer velocity from just the two events; I still need to check that this really registers as a fling. The title change may be asynchronous, so I wait with waitFor instead of asserting right away. No production code changes.